Several paths around SignedData handling break. Adding a second signer to an existing, parsed SignedData fails, especially when that signer signs only a supplied digest value and uses no signed attributes. Verification checks only the signers that came with the original structure, not the full set the helper holds. A SignedData that carries no certificates crashes instead of reporting that no signer certificate was found ("standard.E-525"). A digest supplied for the content should also be rejected with "standard.E-533" when it does not match the signer's digest algorithm, whether or not signed attributes are used.

When a digest value is given with its algorithm identifier, the helper clones the bytes but never records which digest algorithm produced them, so `digestName` stays unset on that path. In `addSigner`, the only comparison between the signer's digest `md` and `digestName` sits inside the branch taken when `digestInfo` is present and no signed attributes are needed. So a mismatched supplied digest is caught only in that one case. I'll derive `digestName` from the algorithm identifier via `AlgorithmIdentifierHelper.getDigest(ai).getAlgorithmName()`. I'll also move the "standard.E-533" check ahead of the branch so it applies whenever `digestInfo` is present. The NULL-digest substitution stays inside the branch. Whether every caller that sets `digestInfo` also sets `digestName` still needs a look, or the stricter check could start rejecting valid input.

Co-signing a parsed SignedData hits a hard cast. The duplicate check casts each entry of `digestAlgorithmIdentifiers` to `AlgorithmIdentifier`, but entries read from an encoding are probably plain sequences. `AlgorithmIdentifier.getInstance` accepts both forms, so I use it instead of the cast.

The two verify loops read signers from `this.signedData.getSignerInfos()`. That reflects the structure as parsed, not what the helper has collected in `signerInfosVector`, where added signers go. I'll build the set from `signerInfosVector` with a `DERSet` so verification sees the same signers the helper reports and encodes.

When a certificate vector is rebuilt, `getCertificates()` can return null for a SignedData without certificates, and calling `getObjects()` on it throws a NullPointerException. I'll substitute `Collections.emptyEnumeration()` (which needs the import) so the lookup simply finds nothing and verification can end with the existing signer-not-found error.

Tests should pin down three things. First, a SignedData rebuilt with null certificates makes `verifyAll` throw "standard.E-525" rather than crash. Second, a cosigner over a detached SignedData can set only the digest value, add a signer with `addCertificate` and no signed attributes, and generate the result. Third, a verifier given that digest then reports two signer infos from `getSignerInfoSize` and passes `verifyAll`. The existing "standard.E-534" expectation in the same test should keep holding.